The home screen's "all products" shortcut has no test coverage. I want a check that tapping it opens the classify list in "all" mode and that the list loads every product under the title 全部商品. That way a regression in this entry point gets caught.

The category browsing tests cover brands and category tabs, but not the shortcut on the main page, index_classify_tv. Tapping it should launch IndexClassify with a currentCateFlag extra of "all". That screen then fills classify_listview from the test server and puts 全部商品 in its search/title field. If the flag or the title handling breaks, nothing fails today.

I'll write a test that builds MainActivity and clicks the shortcut. It captures the started intent with BrowseHomeTest.next() and asserts the "all" flag. It then builds IndexClassify from that same intent, so the real extras drive it, rather than building a fresh intent by hand. Loading is asynchronous, so I wait with TestServer.waitFor until the refreshable view has an adapter before counting rows with BrowseHomeTest.rows. I expect 12 rows from the test server's product set, which pins down that "all" really means unfiltered. The test checks the title text in index_search_edit_classify last.